C2BHttpRequest keeps a shared `type` field that every POST and GET call overwrites, though the comments say each callback already reports its own call's type. This leftover state suggests overlapping requests could mix up types. Both copies of the class should drop it, with behaviour unchanged.

Right now `postHttpResponse` and the GET path both assign `this.type = type` on entry. The comment next to the POST assignment says the callbacks report the type of their own call. In the other copy, `postHttpResponse` takes `type` as `final`, which fits an anonymous `RequestCallBack` capturing it. So the field seems to be written and never needed. Its only effect is to mislead: a reader sees one mutable slot per instance and reasonably worries that a second request made before the first returns will overwrite it.

I'll remove the field, its assignments and the comments that justify them, in both copies of the class. I'd rather delete it than keep it "for reference", because dead shared state is what invites someone to start reading it later. Before deleting, I need to confirm that nothing else in either class, or any subclass, still reads `type`. The compiler will flag any such read. The Javadoc on `request()` mentions the shared type field, so I'll reword it to say requestCode is captured per call, like `type` in the other methods. A test should fire two overlapping requests with different types and check that each listener callback receives its own type.